The view bindings for the CMS page cover activity look up their views by id through `CmsRes.id`. Sibling bindings use other holders: `CmsIds`, `MenuIdRes`, `IdResources`, `StoreIdRes`. The bindings should all resolve ids from the module's standard `R.id` class, so they stay consistent and keep matching the layouts.

`PictureStyleCMSPageCoverActivity_ViewBinding` binds `mNavBar`, `mCmsPageToolbar` and `mDmImagePager` with `Utils.findRequiredViewAsType`, taking the ids from `CmsRes.id`. Other bindings use their own holders. `StandardStyleCMSPageActivity_ViewBinding` even calls an unclearly named `Utils.b` with `CmsIds`. If any of these holders drifts from the generated `R` class, a lookup either fails to compile or finds the wrong id. Because `findRequiredViewAsType` throws when the id is missing or the view has another type, a drifted id surfaces as a crash at bind time. The fix is to point every lookup at `R.id.nav_bar`, `R.id.cms_page_toolbar` and `R.id.dm_image_pager`, the ids the layouts define. Keeping the custom holders in sync by hand would be the alternative, but it duplicates what `R` already provides.

The class needs the right `R` import. If `CmsRes` is no longer used here, its import should probably go. I also need to check whether `CmsRes` is referenced anywhere else before I remove it.

The same change applies across the sibling bindings. That includes swapping `c_2` and `Utils.b` for `butterknife.internal.Utils` and `findRequiredViewAsType`.

A test should inflate each activity's real layout and bind it. The check is that every field is non-null and of the declared type.